A handful of local names in the contacts helper class are hard to read, and that makes the code harder to review. The phone-number parameter of the company-contact import is called `myNumberO`. The looked-up display name is called `ret`. The content resolver in the delete-by-name routine is called `localContentResolver`, and its deleted-row count is a bare `i`. The comparison partner in the contact's `compareTo` is `c2`. I want each of these named for what it holds. Behaviour, log output and the public method signatures callers rely on must stay exactly as they are. It is one of several small readability cleanups of this kind across the utilities.

`importCompanyContactIfMissing` queries the phones filter URI built from its number argument, reading only `display_name`. If the first row's name is non-empty and contains "电话会议", it logs that name. Otherwise it calls `insertDefaultCompanyContacts`. `deleteContact` resolves the raw contact ID by display name and deletes raw contacts with that name. It then deletes the Data rows for that one ID and logs the count when it is non-zero. The `Contact` comparator casts its argument and compares the `pinying` fields. All of this works. The problem is only that the names (`myNumberO`, `ret`, `i`, `c2`, `localContentResolver`) say nothing about what they hold.

I'm renaming locals and parameters only: `number`, `displayName`, `resolver`, `deletedRows`, `other`. Renaming a parameter doesn't change the Java method signature, so callers are unaffected. The `pinying` field and its getter look misspelled too, but I'm leaving them, because renaming them would touch every caller and possibly serialized data. That is a broader change than this cleanup. The same goes for any logic concerns I notice, such as the cursor not being closed on some paths. They deserve their own look rather than being mixed into a pure rename.

The edge cases are about accidental behaviour drift. I need to rename every occurrence inside each method consistently and avoid shadowing existing fields or names. I should check that no field named `number`, `resolver` or `displayName` already exists in the enclosing class or the `Contact` class where it would be confused. The log strings "包含:" and "成功删除:" must keep their text, with only the appended variable renamed. The null and emptiness checks on the display name stay as they are.

No other code should need to change for this file. The sibling cleanups follow the same pattern, renaming `lis`, `canpanyName`, `miuiVerion`, `versition`, `conno` and `pd`. In the `setVersion` case the "versition" preference key string stays untouched on purpose, so stored values still resolve. A test here would just confirm behaviour is unchanged. Import should still insert the defaults when the matched name lacks the keyword and skip them when it contains it. Delete should remove the raw contact and its data rows, and `Contact` sorting by pinyin should still order the same way. Compiling the project is the main check.